A scheduled harem action ignores the end delay it is given: its window always ends at the same moment it starts. The window end should follow the requested end delay, so scheduled actions keep the window they were created with.

The HaremAction constructor takes delayStart and delayEnd in seconds. It reads the current time once and builds scheduleWindowStart from delayStart. It also builds scheduleWindowEnd from delayStart, so delayEnd is never read and every window has zero length. The cause is a plain copy slip. The fix is to compute the end from delayEnd against the same base time x, so the two dates share one "now". I am not adding an ordering check between start and end, because nothing in the constructor suggests callers expect one. I am also updating the doc comment so it says both delays feed the window and that a null delay of either kind throws on unboxing.

The test should build an action with delays of 60 and 600 and check that end minus start is exactly 540000 ms. The DAO ordering in getLatestActionOfType and the new doneAt stamping in markActionDone change alongside, so the same test should check that the latest-starting action comes back first and that doneAt is set once the action is marked done.